Asking to log in while a sign-in is already under way breaks the first sign-in. The second caller is correctly told the request is in flight, but the client is then torn down and reconnected anyway, so the sign-in screen the user is looking at can be lost. A connection failure that arrives during a resolution is reported, and then handled a second time. Loading a player also crashes when the result is empty, and never frees the result. A repeated login should leave the running one to finish normally, and player loading should report an empty result as an error.

In login, the guard evaluates m_loginHandle.set(loginHandle) first and m_client.isConnecting() second. When either trips, it calls nativeLoginCallback with REQUEST_IN_FLIGHT. Execution then carries on to set m_attemptingSilentLogin, disconnect and reconnect. So a second request kills the connect cycle it has just been told is in flight. I will return right after the callback. I will also check isConnecting() first. As written, a successful set probably stores the new handle even when a connect is running, which would replace the first caller's handle. With connecting checked first, the handle is only stored when we will actually proceed. How set behaves when a handle is already held needs a look, but the order is right either way.

onConnectionFailed has the same shape. When m_resolvingConnectionFailure is true it calls handleLoginResult, then falls into the hasResolution branch. That branch can start another resolution or report the failure again. A return after handleLoginResult ends the nested case there. I could fold the checks into an else chain instead, but an early return matches what login will do.

In the loadPlayer callback, result.getPlayers().get(0) throws on an empty buffer. The existing null check then never runs, and the buffer is never released. I will hold the PlayerBuffer, take the first element only when getCount() is greater than 0, and otherwise pass null so the existing "No players returned from query." error applies. I will call release() at the end of that branch, after the player's fields and image URI have been read, because the Player is probably backed by the buffer's data. The PlayerBuffer import is also needed.

A test should pin down the overlapping login. The first login starts the sign-in screen. A second login gets REQUEST_IN_FLIGHT. When the screen returns, the first handle gets a null error, there are exactly two nativeLoginCallback calls, and the game ends up connected. An empty player result deserves a test too, if the test setup can produce one.